The key-mapping settings controller is hard to follow because of placeholder names and bare numbers. Methods are named handleKeyEvent2 and dispatchKeyEvents2. Tip methods are called showTips1 and showTips2, and hideMenu calls showHelpWebView. Mouse-button key codes appear as raw 312 and 313, and the type-to-code offset appears as a literal 290, repeated across several files. I want descriptive names and shared named values in their place, so readers can see what each path does and the mouse codes cannot drift apart between files. Key capture, binding and mouse handling must behave exactly as they do now.

Today the controller sends unhandled key events to handleKeyEvent2 once inputHandler declines them. That method ignores KEYCODE_UNKNOWN and otherwise captures the key for the focused view. The public dispatchKeyEvents forwards to dispatchKeyEvents2, which calls bindKeyEvents on getViewAt(viewType). The "2" suffixes say nothing about what the methods do, so I rename them captureKeyEvent and bindKeyEventsToView. bindKeyEventsToView stays public, because other callers may reach it by the old name. I still need to search the project for references to dispatchKeyEvents2 and update them.

The numeric codes are the bigger problem. findBindings sets handlePreciseAim when keyCode is 312. isMouseButtonBound maps 312 to 8 and 313 to 16. isLeftMouseKey tests 312. The pending-event logic clears pendingEvents when lastKeyCode is 312 or 313, and the comment there says the left and right buttons cannot act as modifiers. The same numbers appear in KeyDisplayUtils, and the 290 offset appears in BaseView and FireShortKeyView. All of them have to agree, or a right-click captured in one place stops matching a binding stored in another. I replace 312 and 313 with InputEventDispatcher.MOUSE_BUTTON_2 and MOUSE_BUTTON_3, and 311 with MOUSE_BUTTON_1 in the display code. I rename the KeyNames constant CODE_290 to TYPE_KEY_CODE_OFFSET, since a name that only repeats its value explains nothing. The name isLeftMouseKey fits poorly with a check against MOUSE_BUTTON_2, and the reason for that is unclear to me. I keep what the method tests and leave its name alone for now, because renaming it would need a behavioural check I am not doing here.

I could also have replaced the 8 and 16 that isMouseButtonBound assigns, or the 22 and 23 types in FireShortKeyView. I leave those as they are. They are a different encoding, a button mask and an event type, and giving them names needs its own look at where they are consumed. This change covers only the key-code side and the offset that links type to code. In the same spirit, KeyDisplayUtils gets button-state helpers named for MotionEvent.BUTTON_PRIMARY, BUTTON_SECONDARY and BUTTON_TERTIARY in place of isFlag1Set, isFlag2Set and isFlag4Set. Those constants should equal 1, 2 and 4, which keeps the check in FireShortKeyView the same. I should still confirm that against the framework values. The parameter was called visibility, which was simply wrong.

The settingView tip calls get names that say when they are used. resetLayout shows showLayoutTips, the edit-mode exit path shows showEditTips, and hideMenu calls showHelpTips, not showHelpWebView. The setting view class has to be renamed in step, and any other callers of the old names need updating, which I still have to search for.

The edge cases are all about keeping values the same. onKeyEvent builds new KeyEvent(action, type + offset), and the comment there notes that type 22 gives 312. That stays true only if the offset remains 290 and MOUSE_BUTTON_2 remains 312. BaseView's fallback of type + 290 for a zero keyCode with no shortcut label depends on the same offset. The modifier rule also depends on MOUSE_BUTTON_3 being exactly 313, or the middle-button path would start allowing that button as a modifier.

A test should pin the constants to 311, 312, 313 and 290. It should check that isMouseButtonBound still maps the right-button code to 8 and the middle-button code to 16. It should confirm that a type-22 mouse event reaches findBindings as the precise-aim code. Finally, it should check that a first key of 312 or 313 still clears pendingEvents, so the second key binds alone.